On the profile screen, picking an age from the age list is not pinned down by any test. It should keep the chosen age and show its name (for example "26~30岁") on the age row. The profile test should cover this alongside the nickname flow.

Today the profile test signs in as U1002, opens settings, taps "个人资料", and goes straight to "昵称" to check that a blank name is refused and a new one is saved. Nothing checks the age row on UserActivity. I want the test to tap "年龄", pick "26~30岁" from the list, and wait until that name shows in the R.id.rl_age row. To do that I keep the followed UserActivity in a local so I can use it twice, once for age and once for nickname. Folding this into the same profile walk is cheaper than a separate test that repeats the sign-in and navigation.

The list probably opens as a dialog, not as a new activity, so `follow` won't reach it. I take Robolectric's ShadowDialog.getLatestDialog() and tap the option inside its decor view. waitShown on rl_age allows for an asynchronous save. The class comment gains a line for the age behaviour. The app side still needs a look to confirm that the chosen age is stored and the row is refreshed. If it isn't, that fix goes with this test.